Parts of the ticket data mapping are hard to read because they call helpers with short, meaningless names. These helpers handle dropping null durations, collecting date-range timestamps with a regex, and checking for blank strings. A reader has to guess what each one does, and the comments even refer to a vague "G check". Please rewrite these spots with the standard, clearly named Kotlin library operations. The ticket screen must behave exactly as it does now: the same validity countdown, date-range formatting, operator name/number text and route description.

The mapping currently does three things through helpers whose names say nothing. For the countdown, it builds a two-element array of the time left and, for period tickets only, the ticket's own validity duration. It passes that array through ArraysKt.G and then picks the smallest element. For the validity range, it runs a pattern for "yyyy-MM-dd, HH:mm" over the text and maps each match through MatchValueGetter. The result goes through a chain of pb.r_2, qb.h_2 and a3.r_2 calls and ends up as a list, which is used only when it has exactly two entries. For the operator and route text, qb.p_2.G decides whether ptaNumber, the arrival name and the departure name count as usable.

The logic is fine. The problem is readability. Each call site forces the reader to infer intent from context. From the surrounding code I can read these as filterNotNull on an array, findAll/map/toList on a regex result, and isBlank on a string. The null slot in the duration array and the "only if not G" guards around display text both point that way. I'll probably confirm each helper's signature before swapping it. The replacements are ArraysKt.filterNotNull, new Regex(...).findAll(text, 0) mapped with SequencesKt.map and collected with SequencesKt.toList, and StringsKt.isBlank. These need imports for SequencesKt, Regex and StringsKt.

I prefer the standard library names to writing local private helpers with clearer names. Local helpers would just re-create well-known functions. The stdlib calls also carry documented semantics that a reviewer already knows. I'm keeping the existing iterator-based minimum loop and MatchValueGetter as they are, so the change stays narrow.

There are edge cases to keep in mind. If the ticket is not a period ticket or has no validity duration, filterNotNull leaves only durationBetween, and the minimum is just that value. findAll starts at index 0 on String.valueOf(strB2). If the text is null, that produces "null", which has no matches, so the list has size zero and the empty-string fallback still applies. One match or three matches fall back the same way. isBlank treats whitespace-only strings as blank. So a ptaNumber of spaces shows only the name, and a whitespace-only stop name suppresses the route description, provided the old helper really was a blank check. That is worth confirming. The LocalizedText rework in another file renames the base class to Resource but keeps StringResourceText as a subclass with the same two constructors, so the constructions here should still compile without edits.

Tests should cover four things. The countdown for period and non-period tickets: it should be the smaller of the two durations, or only the time left. Range parsing with zero, one, two and three timestamp matches. Operator text when ptaNumber is non-blank, empty or only spaces. The route description when either stop name is null, empty or blank, plus the destination-first argument order when both are present.